In GameClient, the fields that hold the login screen and the account registration screen have misleading names. The login panel is stored as `mainPanel` and the registration panel as `chatPanel`, even though neither is a main panel or a chat panel. Every handler, controller and GUI test that touches these screens has to work around the wrong names, which makes the code hard to read and easy to get wrong. Each field should carry a name that says which screen it holds. The client should behave exactly as it does now.

GameClient keeps several screens as package-visible final fields. Two of them are named badly. `mainPanel` holds a LoginPanel and `chatPanel` holds a RegisterPanel, while the real game screen is a different field of type MainPanel. So "mainPanel" is easy to confuse with the MainPanel class, and "chatPanel" has nothing to do with chat. The types in the declarations and the constructor calls already say what each field is. I want the names to agree with them: `loginPanel` and `registerPanel`.

This is a pure rename, so behaviour must not change. Inside GameClient the fields are used in the constructor, in the startup code that sets the first content pane, in login(), in the connection-failure path, in showConnectionError() and in showError(). Because the fields are package-private, other classes reach into them directly. AccountScreenController.onRegister uses them, as do AccountCreateHandler.cancel, ContentPaneCallback.backToLogin and SocketConnection2.onDisconnected. The GUI test helpers (Gui, LoginTest, RegisterTest, UpdateTest) read fields such as accountField, loginButton and statusLabel through them. All of these must be updated together or the build breaks. I'll still look through the project for any other references. I'm leaving `accountPanel` and `createPanel` alone. They are not as wrong, and renaming them would widen the change for little gain.

I'm not adding wrapper accessors or making the fields private. That would change how the collaborators and tests reach the panels, and that is a bigger design step than a naming fix. No new test is needed. The existing GUI tests already check that the login pane comes back after cancel, recovery and errors, and that the register form resets when a name is taken. Once they use the new names and still pass, they show that nothing changed except the names.